When the app is opened through a URL scheme, the query parameters and intent extras that get forwarded to the web layer as "getquery" can arrive as broken or wrong JSON. A value containing a double quote, such as q=a"b, produces invalid JSON. Non-string extras, such as an integer, come through as the string "null" instead of their real value. Launch data should always arrive as well-formed JSON, with special characters escaped and numbers kept as numbers, so pages can read deep-link parameters reliably.

Right now the activity builds the "getquery" payload by hand with a StringBuilder. It formats each query parameter and each extra as "%s":"%s", then trims the trailing comma and patches the closing brace into a comma when extras follow the query. Nothing escapes quotes or backslashes, so a decoded query value like a"b breaks the object. Extras are read with bundle.getString(key). For an Integer extra that gives null, and the extra is emitted as the quoted string "null" rather than 1. The brace and comma bookkeeping is also fragile.

I'll build the payload as a JSONObject instead. Query parameters go in with put(name, uri.getQueryParameter(name)). Extras go in with put(key, JSONObject.wrap(bundle.get(key))), so numbers and booleans keep their types and strings are escaped by the library. One difference follows: a key present in both the query and the extras now overwrites the earlier value instead of appearing twice. put can throw JSONException, so the loops sit in a try with an empty catch. The payload is attached only when json.length() > 0, just as the old code attached it only when the builder was non-empty. Hand-written escaping is the obvious alternative, but it would still leave the type problem unsolved.

The test should launch with a query value holding an escaped quote plus an integer extra. It should assert that the callback delivers {"query":{"q":"a\"b","n":1}}: the quote escaped and n kept as a bare number.